The notification builder code in this intent service calls a compat class and methods with single-letter names (a, b, c) that only differ by argument type. It is unclear which call sets the title, the text, the ticker, the icon, the sound or the defaults, and the code does not line up with the standard support-library notification builder the rest of the project is expected to use. I want the notification to be built through the standard, readable builder API, with exactly the same behaviour: same intents, icon, texts, auto-cancel, sound and defaults.

Right now the service gets the "Agoo_AppStore" preferences, creates a NotificationCompat.c from the context and configures it through overloaded one-letter methods. a(PendingIntent) is the click intent, b(PendingIntent) the delete intent, a(int) the small icon, and then a chain sets a(title), b(text), c(ticker), a(smallicon) and a(true). Later a(Uri) sets a custom sound, b(int) sets the defaults bitmask, and a() with no arguments produces the Notification that goes to NotificationManager.notify with the given id. These names are unclear, and a reader has to work out from argument types which setter is meant.

The trickiest part is the CharSequence overloads, because a, b and c all take text, so only the names of the variables passed to them tell title, content text and ticker apart. From how the chain is written, a(title) is the content title, b(text) the content text and c(ticker) the ticker. Likewise b is overloaded for both a PendingIntent (delete intent) and an int (defaults), and a for a PendingIntent, an int, a Uri and a boolean. I map each one to the named setter on NotificationCompat.Builder: setContentIntent, setDeleteIntent, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setSound, setDefaults, and build in place of the no-argument a(). I could leave the calls as they are and add comments, but that keeps the code tied to a type whose names say nothing. Using the library's own builder removes the guessing entirely.

Behaviour has to stay identical. clickIntent and deleteIntent can be null when their branches are skipped, and the chain still passes them to the setters. That happens today too, so I keep it. The early return when smallicon is below zero stays, as does the empty catch around the icon lookup. The choice between a custom sound and the defaults also stays the same. When filePath is non-empty only setSound is called. Otherwise the vibrate, lights and sound flags are ORed into defaultOption and passed to setDefaults. The request codes id + 1 and id + 2 with FLAG_UPDATE_CURRENT are not touched.

Other places in the project probably still refer to the same oddly named compat class, and those need a look so they move over together. The build also has to provide the support library that supplies NotificationCompat.Builder, and the import for NotificationCompat should resolve to it.

A test should build a notification through this path and check the result. It should have the given title, text and ticker, the auto-cancel flag, the expected content and delete intents, and the small icon. A second case sets a sound file path and expects the sound URI with no defaults applied. A third leaves the path empty and expects defaults that match the preference flags.